The TELCON-to-PDF conversion in Transformar assumes Windows backslash separators when it splits the source and destination paths. If a path uses forward slashes, as on Linux or in tests, the directory and file name come out wrong and the conversion misbehaves. Both separator styles should work.

Right now Transformar builds param2PDF and param2TCN by cutting namepdf and nametcn at lastIndexOf("\\")+1, then takes the rest as param1PDF and param1TCN. With a path like "/tmp/x/doc.pdf", lastIndexOf("\\") is -1, so the directory prefix is empty and the whole path becomes the file name. That is probably why the mkdirs check and TCNFile construction fail off Windows. I want the split point to be whichever separator comes last. Taking Math.max of the two lastIndexOf results does that and still handles mixed paths like "C:\dir/sub/doc". It also keeps the existing substring arithmetic, because -1 from both still gives an empty prefix, exactly as before. I could switch to File.getParent/getName, but that changes trailing-separator semantics and relies on the platform separator, so the minimal fix is safer.

A test should run transformarTCNenPDF on a temp folder with a "/"-terminated path. It should check that exactly one PDF appears next to the TCN with the expected text, and that an existing PDF is not overwritten, raising EXC_FUN_TCN2PDF_COD_00010. The standalone mains elsewhere should also take paths from args instead of hard-coded D:\ paths.